The guest pet list callback class in package rennonex does not build against the real Kotlin and kotlinx.coroutines libraries. Its disposal branch casts to a local Disposable type. Its guest-pet-list branches resume through a local ResultContinuation with a resume method. One branch is a constrainAs layout block written against constraintlayout-compose internals that no served API exposes. The class should compile against kotlin.coroutines.Continuation and kotlinx.coroutines.DisposableHandle. The pet list loading for the onboarding, login and OTP view models should keep working as before, and the unreachable layout branch should no longer hold back the build.

GuestPetListCallback is a Function1 that switches on variant. Variant 1 receives a Throwable, ignores it, and disposes owner, swallowing any failure. Variants 2 through 5 are near-identical result handlers for OnboardingViewModel, LoginViewModel, OnboardingViewModel2 and OtpViewModel. Each logs the pet list. On a non-empty list it updates GuestInfoCase, and on a null or empty list it resumes callback straight away with the value named unit. Variant 0 is a constrainAs block. It links the scope's top and bottom to owner and callback with a margin of 8, centres on the parent, writes a vBias of 0.15 into the scope's state object, and sets a "spread" dimension through the first delegated property.

The build fails because of the types these branches name. Disposable, ResultContinuation with its resume method, and the constraint, anchor, parser and dimension-delegate types in variant 0 are not types the real libraries provide. For variants 1 to 5 the fix is a straight retyping. owner becomes kotlinx.coroutines.DisposableHandle, whose dispose matches what the branch already calls. callback becomes kotlin.coroutines.Continuation, and each resume becomes resumeWith. From Java, resumeWith takes the erased Result, so passing the unit value directly is a successful resume with that value. I keep the argument as it is. The control flow in those handlers stays the same.

Variant 0 is harder. I could rewrite it with ConstrainScope.linkTo, centerTo and Dimension, but reaching those from Java needs care. Nothing constructs this class with variant 0, so a rewrite would be unexercised code written blind. Instead the branch throws an IllegalStateException reading "GuestPetListCallback variant 0". A caller that somehow reaches it then fails loudly instead of silently doing nothing. I move the block unchanged into a separate holder class that stays out of the build, with a note saying it needs rewriting against the public ConstrainScope API if a job ever needs it. The same approach probably applies to the Measurer-internal helpers in ComposeUtils, which get their own out-of-build holder.

With variant 0 gone from the compiled file, its imports go too: AnchorLinks, Intrinsics, ConstraintSpec, DimensionSpec, LayoutReference, KProperty, NumberElement and ObjectElement. The resources.Disposable and callbacks.ResultContinuation imports give way to kotlinx.coroutines.DisposableHandle and kotlin.coroutines.Continuation. kotlin.Unit stays, since the remaining branches still return it. Whatever builds this class with variants 1 to 5 presumably already passes a real handle and continuation. I still need to check those call sites, because a remaining cast to the old types would now fail at run time.

In variant 1 the edge case is a dispose that throws. The existing try/catch swallows it, and that does not change. In the result handlers, a null list and an empty list both resume immediately. In the non-empty path, resumption depends on the saved pets container, which these branches read through GuestInfoCase.getPetsList. The error branch after it also calls resumeWith, and I need to confirm it behaves as before once the type changes.

A test should check four things. Variant 0 throws IllegalStateException. Variant 1 calls dispose on a DisposableHandle even when the Throwable argument is non-null, and does not propagate an exception thrown by dispose. For each of variants 2 to 5, a successful result with a null or empty list resumes the Continuation exactly once with the unit value. A non-empty list leads to a GuestInfoCase.updatePets call with that list.